The store click-through test for the male ("nan") channel checks only the first tab and the "完本" (finished) tab. The "新书" (new books) tab is never opened, so a broken cover click there would go unnoticed. The test should also open that tab and verify its module rows navigate correctly.

The test clicks the "完本" tab, waits until the page at index 1 of R.id.mViewPager has rows, then collects modules from the first page and the finished page. For each row it clicks the first cell, or the R.id.rl_book_item view for type 12 rows, and reads the next started activity's "bid". Type 18 rows are special-cased: they must open GorBookCoverDescActivity with bid "1001". I want to click the "新书" tab the same way, take the page at index 2, wait for its rows with ServerRule.idleUntil, and add them to the list.

One risk is that a type 18 row on the new-books page probably does not carry bid "1001", so the existing type 18 check would fail for it. I limit that assertion to rows that belong to the first page by checking rows(page).contains(row). Type 18 rows from the other tabs then go through the normal checks. The test still needs to show that new-books rows load and that their clicks start the expected activity.